The config-derived streams in the config repository, such as the vitrina request interval, build their Flowable by converting `getConfig()` directly. The rest of the project is moving its Rx emitting steps behind the shared dispatcher, and this repository should follow. Subscribers must still get each loaded config, with the latest one kept under backpressure. A failure to load must reach them as an error, and disposing a subscription must release the underlying config subscription. Callers of the public getters should notice no difference.

Today `getConfigFlowable()` is just `getConfig().toFlowable(BackpressureStrategy.LATEST)`, and config getters such as `getVitrinaIntervalRequestInterval()` map over it. I want the Flowable created through `MultiDispatcher(0)` with `Flowable.create`, so the emitting step is reached the same way as in the use cases that now go through `CallbackRouter`. I keep the LATEST strategy. The dispatcher hands back untyped items, so the chain casts each one to `ConfigData`.

The dispatcher calls a static entry point, so the companion needs `subscribeConfig(emitter)`. That function has no instance argument, unlike `emitFirstChannel`, which receives its use case. The repository therefore records itself in a `@Volatile` companion field from `init`, and `subscribeConfig` reads it. The function subscribes to `getConfig()` and forwards each value with `onNext`. Errors go through `tryOnError`, so a failure that arrives after disposal is dropped and not thrown. The subscription is handed to `setDisposable`, so disposing downstream releases it. There are edge cases. If no repository has been constructed, `current!!` throws. If several are constructed, the latest one wins, which is probably fine for the single app-wide repository, but the DI setup still needs a look. Completion is not forwarded, so I should check whether `getConfig()` can complete and whether any caller relies on that. I also need to confirm that `MultiDispatcher` index 0 is wired to `subscribeConfig`.

A test should subscribe to a getter such as `getVitrinaIntervalRequestInterval()` and publish a config. It should check that the mapped value arrives, that a later config arrives too, and that a load failure surfaces as an error. Finally, it should dispose the subscription and assert that the config subject no longer has observers.